The drawer drag callback works, but it is hard to read and easy to misuse. A runnable named as if it closes the drawer is actually posted when an edge is touched, probably to make the drawer peek. Parameter names in the edge-drag and capture callbacks do not match what they hold, and the left and right gravities appear only as bare 3 and 5. I want the callback to read correctly, with honest names and named gravity values, and I want every drawer behaviour to stay exactly as it is.

Right now `DrawerDragCallback` keeps a `CallbackTask` field called `closeRunnable`, built with `new CallbackTask(this, 2)`. `onEdgeTouched` posts it after 160 ms. Running something a short time after an edge touch, in a class whose capture path clears `lp.isPeeking`, is what a peek does, not a close. The meaning of the `2` passed to `CallbackTask` is unclear, so I have to go by where the task is posted. The name `closeRunnable` points readers the wrong way, and I am renaming it `peekRunnable`. The comment in `onEdgeTouched` changes with it. If anything outside this class reads the field, that code needs a look, though I expect it to be local.

The parameter names are also misleading. `onEdgeDragStarted(int state, int pointerId)` tests the low bit of `state`. That value is a set of edge flags, not a state, so I am renaming it `edgeFlags`. `onViewCaptured(int capturedChild, View activeChild)` is worse: the int is a pointer id and the View is the child that was captured. The names are simply swapped. I am renaming them to `activePointerId` and `capturedChild` and reading the layout params from `capturedChild`. I am also dropping the redundant extra parentheses around that cast.

The literals 3 and 5 appear in `findDrawerWithGravity`, and 3 appears in the `hasGravity` checks in `onViewPositionChanged`, `onViewReleased` and `clampViewPositionHorizontal`. The existing comment already has to explain that they mean `Gravity.LEFT` and `Gravity.RIGHT`. Using the constants makes that comment unnecessary, so I am shortening it to the part that still matters: which bit chooses which drawer. The constants have exactly those values, so the compiled comparisons are the same. I could have added private constants in this class, but the platform names are what readers already recognise. They also match whatever `hasGravity` and `findDrawerWithGravity` compare against. I need to check that `android.view.Gravity` is imported in this file.

In `onViewReleased`, each branch computes an `int fromX` and then assigns it to `left`. The name suggests a starting position, but it is really the target left edge. I am assigning the ternary straight to `left`. The conditions stay exactly as they are. For a left drawer, `xvel > 0 || xvel == 0 && onScreen > 0.5f` opens it at 0, and anything else sends it to `-childWidth`. For a right drawer, `xvel < 0` or the same zero-velocity test opens it at `width - childWidth`, and anything else sends it to `width`. The strict `> 0.5f` means a drawer exactly half on screen with no velocity still closes, and I am keeping that.

This is purely a naming and readability change. The lock-mode check (`getLockMode(toCapture) == 0`) stays the same, as do the offset formula in `onViewPositionChanged`, the clamp to `[-width, 0]` for the left drawer, the 160 ms delay and the `settleCapturedViewAt` call. Nothing about drag direction or thresholds should move.

Since behaviour should not change, a test should pin down the current contract. An edge-flag value with the low bit set captures the left drawer, and one without it captures the right. A capture only happens when the lock mode is 0. An edge touch posts the peek task with a 160 ms delay. Releasing with zero velocity at exactly half on screen settles closed, and just over half settles open, on both sides. Horizontal clamping for a left drawer stays within `[-width, 0]`. Running those checks before and after the renames confirms the refactor is inert.